When a device has no on-device speech recognition service, the search screens fall back to the system speech activity. Whatever the user says is thrown away, and the search box stays empty. The spoken words should land in the search box of both search screens, upper-cased and without accents like typed searches, so voice search works on such devices.

Today the fallback path in OrderFragment, OrderAndSearchFragment and OrderAndSearchDropdownFragment starts RecognizerIntent.ACTION_RECOGNIZE_SPEECH with request code 1. That is the same code the barcode scanner uses. It also puts "el_GR" under EXTRA_LANGUAGE_MODEL, which is meant for a model name such as free-form, not a locale. onActivityResult only reads the "result" extra for code 1, but the speech activity answers in RecognizerIntent.EXTRA_RESULTS. So the match list is never read. I could make the code-1 handler check both extras. A separate request code, 2, keeps the scanner path untouched and makes each branch read only its own extra, which is clearer. The locale moves to EXTRA_LANGUAGE. In the new branch I take the first match, upper-case it and pass it through utils.removeAccent, so "μπαταρία" becomes "ΜΠΑΤΑΡΙΑ". A null list is skipped, and the result must be RESULT_OK. I should probably check that nothing else in these fragments already uses code 2.

The test grants RECORD_AUDIO and opens screens 2 and 3. It clears any pending started activities, clicks speak_button, and takes the launched intent. It feeds back an EXTRA_RESULTS list and asserts the text of searchText and searchEditText respectively. This relies on Robolectric reporting no recognition service, so the activity fallback runs.